Several classes call emptiness helpers from the blankj utilcode library through the single-letter names `t.a` and `t.b`. In DiscoveryDataSource they guard list filtering and tab adjustment. It is unclear what these calls check, so the null and empty handling is hard to review. I want these checks expressed through the library's named, documented utilities, with null, empty and non-empty data handled exactly as it is now.

Today the parse path runs `filterRoutableItems` only when `discoveryData` is non-null and `!t.a(discoveryData.data)`. `filterRoutableItems` has the same `!t.a(items)` guard. The switch handling loops over `informationTabsRsp.data` only when `t.b(...)` passes. Usage across the module shows what these helpers are. In PostVideoHelper, `t.a(vid)` and `t.b(vid)` pick complementary branches. Elsewhere, `t.a` guards loops over lists that must have elements. So `t.a` behaves as "null or empty" and `t.b` as its negation. `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` are the named equivalents, and they accept both collections and strings. That is why I prefer them over inline `x == null || x.isEmpty()` checks or `TextUtils`: one pair covers every call site with the same semantics, and only the import and the call names change.

The edge cases have to stay as they are. When `data` is null, the filter is skipped and `data` stays null. When the list is empty, it is skipped too. When the list is non-empty, a new list holding only routable, non-null items comes back, and the input is left untouched. The same substitution is needed in InformationTabsRsp, InformationHomeFragment and PostVideoHelper. InformationHomeFragment and PostVideoHelper also use other single-letter helpers, which map to `SizeUtils`, `ScreenUtils` and `BarUtils`, and the remaining files probably still need a look. Tests should cover `filterRoutableItems` and the switch loop with null, empty and mixed lists.